The null-check calls in ProfileData go through an `Intrinsics` class from an odd internal package, calling a method with an unreadable name (`oOOO0OO0`). Several other classes use the same helper, sometimes under a second class name, `o0000OO_2`. Because of this, nobody can tell at a glance what these guards do, and they don't match the standard Kotlin runtime helpers the rest of the toolchain expects. The parameter checks in this class should use the standard Kotlin runtime intrinsics, with the same behaviour: non-null checks on the constructor's string arguments and on the Parcel passed in.

Right now ProfileData's constructor checks displayName, email and bio with `Intrinsics.oOOO0OO0`, passing each one a string built by an unreadable helper from a byte array and a number. writeToParcel and ProfileDataCreator.createFromParcel do the same for their Parcel argument. Judging by where it's called, at method entry with a value and a name-like string, `oOOO0OO0` is probably the "parameter must not be null" guard. I'll confirm that against its implementation rather than assume it. The real problem is readability and consistency: the call says nothing, and other classes reach the same helper under `o0000OO_2` as well.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, leaving the second argument exactly as it is. I'm not going to decode or rebuild those strings. The change is only about which check runs, not what message it carries. I could write a local helper or inline `Objects.requireNonNull`, but that would make this class diverge from the other files getting the same treatment. It would also change the exception message, which matters to any code that inspects it. The standard runtime class keeps the call sites identical across the codebase. The DefaultConstructorMarker import from the old package stays put, because this work only touches the Intrinsics import.

Edge cases are few. createFromParcel passes `parcel.readString()` results straight into the constructor, so a null string in the parcel will still fail the new check. That's the same outcome as before, provided the old guard really threw on null. age, verified and active are primitives and stay unchecked. I need to make sure the kotlin stdlib is on the compile classpath for this module. I also need to check that no other method in the file still calls `oOOO0OO0`, or the import swap will break the build. The companion work happens elsewhere. SessionManager, LogcatLogger, LogHelper, NamedTask, SettingsRepository, AppContext and LogManager move to the same class too. There, `o00Ooo00` maps to checkNotNullExpressionValue, `ooOooo` to throwUninitializedPropertyAccessException, and `oooOo00` to areEqual. Other remaining callers still need a look.

For tests, I want three cases. First, constructing ProfileData with a null displayName, email or bio should throw the standard Kotlin null-parameter exception. Second, writeToParcel(null, 0) and createFromParcel(null) should throw the same way. Third, a full round trip through a Parcel should give back equal field values, including the two booleans encoded as ints.